The two openOrCreateDatabase overrides in DatabaseContext each store the opened database in a temporary variable that is used only once, in the very next return statement. This is noise that static analysis flags. I want both overrides to return the value directly, with behaviour left exactly as it is.

DatabaseContext extends ContextWrapper and overrides both openOrCreateDatabase signatures, the plain one and the one with a DatabaseErrorHandler. Each builds a local `result` from SQLiteDatabase.openOrCreateDatabase(getDatabasePath(name), null) and returns it on the next line. The local adds nothing. It isn't checked, logged or changed, so returning the call expression inline is the whole fix. This is probably one of several similar cleanups in the project.

Some things I'm leaving alone. Both overrides ignore `mode`, `factory` and `errorHandler`, and pass a null factory. Changing that would change behaviour, so it is out of scope here. I'm also not merging the two bodies into a shared helper. That would be reasonable, but it goes beyond removing the redundant local.

Nothing else has to change, because the signatures and return values stay the same. If a test exists, it only needs to confirm that both overloads still open a database at getDatabasePath(name).